Today the first mobile-network broadcast that meets all the conditions is ignored: downloads keep running, playback continues and no confirmation dialog appears. When mobile use is not allowed, every such broadcast should stop downloads, pause the player and ask the user, including the first one.

Right now, in onReceive, a mobile-network type (2G, 3G or 4G) while mobile use is neither always allowed (get2gDownload) nor allowed for this session (net_work), and with a play service present, only acts once firstIn is already false. The first broadcast that passes that guard is swallowed, and only that broadcast clears firstIn. If a user switches to mobile data once while mobile use is disallowed, nothing happens: downloads and playback go on. I am dropping the flag entirely rather than setting it in some other place, such as outside the guard. That would still skip the initial broadcast, and the skip itself is the problem.

The edge case is the sticky broadcast that arrives on registration. That broadcast will now also stop tasks and show the dialog when the device is already on mobile data with use disallowed. That matches the intent, but registration sites probably need a look. A test should simulate a mobile network with 2G download off and check that the first broadcast stops all tasks, pauses the player and shows the dialog. It should also check that nothing happens when get2gDownload is true.